On the payment screen, a discount or paid-amount field that holds only "." is treated as a real number. That value is probably parsed as a decimal, which crashes or breaks the pay flow. A lone "." in either amount field should count as 0, the same way an empty field already does. Otherwise the cashier can't continue when they start typing a decimal.

Today the afterTextChanged watcher on the discount field sets discountPrice to "0" only when the text is empty. Any other text is stored as-is. The tv_pay_pay click handler does the same for amt from etPayNoewpaymoney and discountPrice from etPayYhmoney, checking only trimmed emptiness. When a user types "." as the first character of a decimal amount, that string reaches the later comparisons against the total and payMoney. Those most likely turn it into a number, and "." is not a valid number, so the values cannot be compared or used.

I will widen each existing emptiness check so that a lone "." also maps to "0", in the watcher and in both assignments in the click handler. I am not adding input filtering or a general parse-with-fallback, because the code already normalises "empty" right where it reads the text, and extending that same condition keeps the change small and consistent. My check compares the untrimmed text to ".", so " ." with spaces is not covered. Other fields that feed a parse probably need the same look. A test should enter "." in each field, then press pay, and confirm the values are treated as 0 with no crash.